The payslip element class that carries one SOAP payslip line (a format type and a line of text) writes its property indices as bare 0 and 1 in every switch. It also exposes the same two indices through getIndexFormatCol and getIndexTextCol. The literals and the index fields have to be kept in step by hand, and the comments admit this. The indices should be defined in one place, so that changing a column's index cannot leave getProperty, getPropertyInfo and setProperty disagreeing with the getters. This is part of a wider cleanup of magic numbers across the app.

Right now getProperty, getPropertyInfo and setProperty each switch on the literals 0 and 1. Case 0 maps to LTYPE and columnaLTYPE, and case 1 maps to LINDA and columnaLINDA. The class also holds indexFormatCol and indexTextCol, which getIndexFormatCol and the matching getter return. The doc comment on those getters warns that changing either index means editing the switches as well. So the same fact is stored twice, and the only thing keeping the two copies together is a comment.

I want the switches to use indexFormatCol and indexTextCol directly, so the fields become the single source. Java only accepts compile-time constants as case labels. That means both fields must be static final, or at least final, with constant initializers. I still need to check how they are declared. If they are not constants, the class will not compile until they are. The fields also need distinct values, since two equal labels would not compile either. getPropertyCount stays a literal 2, because there are still two columns. Its comment should drop the mention of 0 and 1, and the getter Javadoc should now just describe the fields as the indices the switches use. Any index that is not one of the two columns still falls through to null in getProperty. The other files in this cleanup make the same kind of swap, for example the result codes and the length limits.

A test should check that getProperty at getIndexFormatCol returns LTYPE and at getIndexTextCol returns LINDA. It should check that getPropertyInfo reports STRING_CLASS with the matching column names, and that setProperty on each index writes the right field. It should also confirm that an index that is neither column still yields null.